When a share link is resolved, the detail view can appear before the link has been saved to resolve history. Anything that reacts to the detail view, such as navigation or a history list, may then see stale history or lose the entry. History should be recorded before the detail is shown.

In both resolve paths, the one that reuses a credential from `sources[share.platform]` and the one wrapped in a try/catch that calls `listLevel(session, null)`, the code sets `uiState = ResolveUiState.Detail(session, files)` first and only then calls `recordHistory`. Setting `uiState` is what the UI observes, so the detail screen probably reacts at once. That could mean navigation or a history refresh happens before the new entry exists. In the try/catch path there is a second problem: if `recordHistory` throws after Detail is already published, the catch replaces a detail the user has already seen with an error.

The simplest fix is to swap the order in both places, so `recordHistory` runs first and publishing Detail is the last step. I prefer this to moving history recording into the UI layer or adding a separate "recorded" signal, because it keeps the publish-last pattern inside the view model. `recordHistory`'s own behaviour still needs a look. If it starts async work rather than finishing inline, the ordering alone may not be enough. A test should check that once Detail is observed, the history entry for the input, title, platform and pwd already exists, and that a failure while recording in the try/catch path never shows Detail first.